When the next page of the leader's credit application list fails to load, the list should offer a retry in its footer, and a tap on that footer should fetch the page. Nothing pins this down today, so a list that quietly stops paging could go unnoticed.

The leader services tests cover the credit application list, CreditApplyListActivity with rv_creditApply, but only its first page. A failed load-more, where the footer should read "加载失败，请点我重试" and a tap should bring the page, is never exercised. The same gap probably exists for the plate picker and the emergency contact lists, so I want one helper in AppTest rather than a copy in each test. That helper swaps the route for a 404, scrolls to the end, waits for the footer text, restores the route, taps the footer and waits for more rows. A second helper pads the table with keyed copies so the list runs past its first page.

For credits I copy the first row of "credits" eleven times, with ids built from the prefix "C". I log in as leader E1000 and wait for "申请的账户：  U1001" so the first page is in. Then I hand the list to the helper with the "card/moneyList" path. The test has to show that the row count grows after the tap, not merely that the footer appears. I still need to check whether eleven extra rows actually push the list past one page.